The gallery's content composable reads the gallery state by its own names: the list of items, whether picker mode is on, whether to show the banner, and which selection is pending. GalleryUiState only exposes these values under its existing names, so the composable can't get them. The state should offer them under the names the composable uses, so the gallery screen can render from it.

GalleryUiState already carries what the content composable needs. It has the image list, isGalleryImagePickerMode, the version-update banner flag and the image id waiting to be scrolled to. Those are images, isGalleryImagePickerMode, showVersionUpdateBanner and pendingScrollToImageId. The composable reads items, pickerMode, showBanner and pendingSelection instead, and none of those exist yet. Renaming the existing fields would break whatever else reads them, so I'm adding four final fields that alias the existing values. The fields are immutable, so the two names can't drift apart as long as every constructor fills both.

There are at least two constructors to cover. The base one sets isGalleryImagePickerMode to false, so pickerMode is false there too. The others come from the images, banner and pending-scroll values. The copy constructor builds from a base plus a profile name, demographic and dialog. It takes images, banner and pending id from base, and pickerMode from the picker flag it assigns. Any other constructor in the class still needs a look so none leaves the new fields unset. A test should build both kinds of state and check that each alias equals its original field, including a picker-mode state where pickerMode comes out true.